The watch desk clock app still uses the phone's shared ClockUtils, Initializer and WidgetUpdater helpers. The watch needs its own versions. Screen enabling should follow the alarm, timer and stopwatch flags, and widget updates should refresh the next-alarm complication. Without them the watch build behaves like the phone.

Right now DeskClockMicroApp imports ClockUtils, Initializer and WidgetUpdater from the phone's unnamed package, and at least one other class that runs during startup or on Gservices changes imports Initializer from there. Those carry phone behaviour. The watch needs a WidgetUpdater that schedules UpdateRequesterJobService at once to refresh the next-alarm complication. It needs an Initializer that turns the alarm, timer and stopwatch screens on or off from DeskclockUtils' flags. It needs a ClockUtils whose isAmbientModeEnabled is true only on the main thread and whose post queues onto it. I could branch inside the shared classes, but separate classes in the watch's own common package keep the two apps apart.

Since the new classes keep the old names and signatures, every caller only needs its import changed. I'll also check AppModule, which hands an Initializer to GservicesChangedJobService. The Initializer has to skip component names this build's manifest doesn't declare, leave components that already have the wanted state alone, and pass DONT_KILL_APP because it runs during the app's own start. Tests should check that each flag maps to the right enabled state and that undeclared screens are skipped without error.